The view state for the store-edit moderation errors screen now uses a different name for its empty-placeholder property, so this view model no longer builds. Its call sites need updating so the screen still switches cleanly between the list of items and the empty dummy.

Right now `postItemsState` and `postDummyState` each post a copy of `currentViewState()` using the old `emptyItem` name. Both helpers keep one rule: items and the empty dummy never appear together, so posting one sets the other to null. The property on `StoreEditModerationErrorsViewState` has been renamed to `dummy`. Named arguments to `copy` have to match the property name exactly, so both calls fail to compile until they use the new name. The other view states are being renamed too, but not all to the same name. Some use `empty`, `StoreEditProductSelectViewModel` uses `dummy`, and the tariff state uses `throwable`. So I follow what this particular state declares and don't try to make the names uniform.

The fix only changes the argument name. The null-clearing rule and the comment that describes it stay as they are. `mapEntityToViewState` and any fragment or binding that reads the placeholder probably use the old name as well, and they still need a look. A test should check that posting items leaves `dummy` null and that posting a dummy leaves `items` null.